Opening Window Properties on a MediaWall 1500 goes wrong. Its priority shifter lays out more entries than the device's window buttons, and the resulting exceptions land on the event thread instead of surfacing cleanly. The window should open with no uncaught errors, and the shifter should cover only the windows the device actually offers. Windows 5 and 6 are hidden on this model. A regression test should guard this.

In PrtShifter, the product-9 branch lowers MaxPriorityNumber to TotalButtons-2 because that product has two fewer priority images than windows. TotalButtons itself stays at the full count. ChnPrt is sized from TotalButtons, and the layout probably iterates over TotalButtons too, so it walks past the real window buttons. The MediaWall 1500 is probably product 9, given the hidden windows 5 and 6. I'll shrink TotalButtons in the same assignment so the array and every later loop agree with the reduced count. Adding MaxPriorityNumber guards to each loop would scatter the fix, and any loop I missed would stay wrong. Other products keep TotalButtons unchanged. I still need to check that nothing else in PrtShifter expects the original TotalButtons for product 9.

For the test, an exception thrown during layout on the EDT never reaches the test thread. So I'll install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block. The test starts the "MediaWall 1500" device, clicks the _navwinprop_ button on the EDT, and waits with Idle. It then asserts that winprop_frame is showing and that the collected list is empty.